The history page activity has fallen out of step with the helpers and generated Flutter bridge classes it depends on. The replace helper, the share utilities, the hairstyle and feature-room channel classes, and the consent holder all now use different names, so this activity probably no longer builds against them. I want the history page brought back in line so it compiles and behaves as before. Its Flutter channels should still be registered on the engine and cleared on tear-down, sharing should still work, and the agreement dialog should still gate the pending action.

The history page activity keeps a set of feature helpers as fields: avatar, image-to-video, text-to-image, replace, hairstyle, clothing, video enhance and others. When it builds its Flutter engine, it registers each helper on the engine's dartExecutor through the Pigeon setUp calls. It gives the replace helper a Flutter API back into Dart on the same engine. It stores the engine, and in tear-down it calls setUp with null for each channel. Sharing goes through FlutterFeatureUtility from onShare and performShareAction. The agreement dialog is raised through holder with a ConsentCallback.

Each of these call sites names something that has probably been renamed where it is defined. The replace helper used on this page is now AIReplaceHistoryHelper. The hairstyle host interface is PigeonAIHairstyle.AIHairstyleHostApi, not HostApi. The Dart-side feature-room interface is PigeonFlutterFeatureRoom.FlutterFeatureRoomApi, and the helper's setter for it is setFlutterFeatureRoomApi. The two share entry points are shareToPlatform and shareVideoById, and the consent call is showIfNeeded. The other activities are going through the same kind of alignment. The transfer helper now registers FlutterFeatureRoomCallbackApi and IapWebPageCallbackApi, and the photo repair screen uses MiscCallbackApi. So I'm treating this as bringing one more consumer up to the current names, not as a change in behaviour.

I could add deprecated aliases or thin wrappers under the old names in the utilities and the generated classes, and leave this file alone. I'd rather not. The Pigeon classes are generated, so any alias would be lost when they are regenerated. Keeping two names for each share and consent entry point also invites drift. Updating the call sites keeps one vocabulary across all the activities that are being touched.

I need to check that each renamed target is a true drop-in. AIReplaceHistoryHelper must accept the same constructor arguments: the activity, AIHelper.EntrySource.history and the deeplink. It must still be accepted by PigeonAIReplace.AIReplaceApi.setUp, which keeps its name. shareToPlatform must take the same platform and file path and still share through the FileProvider, so the receiving app still gets a content Uri. shareVideoById must take the action type and entity id the way handleAction did. showIfNeeded should still run the success Runnable once consent is in place, and only show the dialog when consent is missing. If any of these has a different argument order or skips the callback in some state, that is a behaviour change and needs its own look.

Registration and tear-down have to stay symmetric. The hairstyle channel is set up in two places, once with the helper and once with null. Both must use AIHairstyleHostApi, or the old handler would stay attached to a live engine. The feature-room Flutter API is handed only to the replace helper, so I should check whether that helper, or anything else, releases it when the page goes away. The ordering comment still applies: the engine is stored before the fragment is shown, so tear-down can find and clear the handlers.

The first check is that the file compiles against the current helpers and generated bindings. Beyond that, a test should pin down that after engine setup each listed channel has a handler, including the hairstyle one under its new interface. After tear-down none of them should. Sharing from the history page should still produce a content Uri for the chosen platform, and sharing by entity id should still work. The agreement dialog should call the success path once consent is given, and it should not appear again when consent already exists.